The DebtSubject JSON constructor names its correction-number parameter correction_no. That does not match the field corrNo or the camelCase names used elsewhere, and it needs an explanatory comment. Rename it so the constructor reads consistently. Deserialization of "corrno" must behave exactly as it does now.

The DebtSubject @JsonCreator constructor takes its "corrno" value into a parameter called correction_no, then assigns it to this.corrNo. A comment explains that mismatch. Every other parameter in the constructor matches its field name (docNo, parentDebtSubjectId, typeCorr, admRegionId), so this one is the odd one out. The same kind of naming cleanup is happening in ReasonReg, CommonComboBoxConverter and AuthenticationController, so I'm doing this one to match.

I'll rename the parameter to corrNo, assign it with this.corrNo = corrNo, and delete the comment, since the code no longer needs it. The @JsonProperty("corrno") annotation stays as it is. Jackson binds on the annotation, not the parameter name, so the JSON contract doesn't change. The field now has the same name as the parameter, so the assignment has to use the this. qualifier; a bare corrNo = corrNo would silently do nothing. A test should deserialize JSON containing "corrno" and assert that getCorrNo returns that value.